The server manager screen calls unclear one-letter methods (m, p, r) on the support action bar. These are not the real AppCompat ActionBar methods for the up arrow, home button and title. It also builds its LinearLayoutManager without a Context, which is not a valid constructor. The screen should configure its toolbar and server list through the standard AndroidX APIs, so that it compiles and behaves correctly.

Right now, in onCreate, ServerManagerActivity calls getSupportActionBar().m(true), .p(true) and .r(R.string.manage). From their arguments and order these are clearly meant to be setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The selection-mode update calls m(false) and then m(true) in the non-selection branch. That is probably a way to reset the up indicator after the navigation icon was swapped to ic_action_cancel, so I keep the false-then-true pair as two setDisplayHomeAsUpEnabled calls and don't collapse it. In reloadList, the LinearLayoutManager is built with only an orientation and a reverse flag. The AndroidX class needs a Context first, so I pass ServerManagerActivity.this. Inside this method plain this would also work. I could rely on the default vertical constructor, but the explicit three-argument form keeps the intent visible.

The same m/p/r pattern shows up in ServerListActivity, EditServerActivity, WebPageActivity and SupportActivity, so I fix them the same way. Callers that import ServerManagerActivity from a ui.kt package have to point at the ui package. The edit screen's field names (useHttps, serialNumber) also need to match the entity. A test should check that the manage screen shows the "manage" title with an up arrow. It should also check that the list lays out vertically, and that leaving selection mode brings the up indicator back.